Tests after the first one in a JVM run can fail because Constent's log, database and image folders don't exist. Robolectric deletes the first test's storage root, but Constent keeps paths under it. On a device the login screen creates these folders on first start. Tests should see the same folders a device would have.

The test application's setup resets static state and clears QihuaJni's callbackMap. It then recreates Constent's storage folders: AUDIO_PATH, DEFAULT_REMIND_AUDIO, VIDEO_COVER_PATH and probably more after those. Constent fixes these paths once per JVM, under the first test's storage root, and Robolectric removes that root when the test ends. So later tests point at folders that are gone. LogPath, DbPath and ImagePath are not recreated yet. On a device the login screen makes them on first start, but tests probably don't always pass through login, so code that writes logs, opens the database or saves images fails in later tests.

I'll add mkdirs for those three next to the existing calls, rather than making the production code create folders lazily, because keeping test setup close to what a device holds is the pattern already here. mkdirs is harmless when a folder already exists. A camera-photo test in another file now also needs MediaStore, so a test should check that media ends up in these folders.